The congruence strategy classes, such as the TemplateCallNoAssigns one, each copy the incoming context into a final local named `_context` and pass that copy to the child strategies. The alias adds nothing and makes the generated code noisier. All of these classes should pass `context` directly, with behaviour left exactly as it is now.

In `invoke`, the method declares `final Context _context = context;` and then uses `_context` for the `s_Id`, `s_TemplateCallArgs` and `s_TemplateCallBody` calls. Everything else in the method, such as `context.getFactory()` and `context.push`, already uses `context` itself. Nothing here captures the variable in an inner class or lambda, and `context` is never reassigned in the parts I can see. So the final copy seems to have no purpose. I'll pass `context` straight to each child strategy and delete the local. The calls still run left to right and stop at the first null. The node is rebuilt with the input's annotations only when all three succeed.

The same pattern exists in the sibling congruence classes: TemplateCallNoBody, TemplateCallPropsNoBody, SystemExternalID, TemplateCallNoArgs, TemplateCallBody, TemplateCallPropsNoArgs, Sum, TemplateArgs, and probably others. I should change them all in the same way. Before I drop the local in each one, I need to check that no other part of its body still refers to `_context`. A test only needs to confirm that traversal results and failure behaviour stay the same. Compiling the classes is the main check.